Two things go wrong in play. When the player's tank is destroyed and respawns, it always comes back at base rank and loses the rank it had left after the hit. And when a bonus (blinking) armored enemy is hit but not destroyed, the bonus-armor sound never plays; the plain armor sound plays instead.

In the player-hit branch, after the big explosion, lost life and "Dead" sound, the code calls PlayerSpawn, and that resets Player.Rank. So any rank left after the hit is wiped. I don't want to change PlayerSpawn, because new-game and level starts probably rely on it setting rank to 0. Instead I save Rank before the call and restore it after. For the temporary I reuse X, which only indexes BigExpl here. I still need to check that no loop over X continues after this point, since I would be overwriting it. A test should give the player a rank, let an enemy bullet hit it, and check that the rank after respawn matches what the hit left.

In the enemy-hit branch for armored tanks, Blink is set to false on the same line that decrements ttype, before the Blink test that picks between "BonusArmor" and "Armor". That test therefore always sees false. Clearing Blink after the sound fixes the order without changing the end state. A test can fire at a blinking enemy with armor left and check that Played records BonusArmor and that Blink ends up false.